The editor's state handler type is named `StateHandler2`, which says nothing about its purpose and reads like a leftover version suffix. I want it renamed to `EditorStateHandler` everywhere it is referenced. Subclasses and integrators that extend editor classes write this type in their signatures, so the name should be meaningful.

In this file, `IMGLYEvents` extends `ImglyEventDispatcher` and has a `@Keep` constructor that takes a `StateHandler2` and hands it to `super`. The class itself is fine. The problem is only the type name. The rename has to reach every place that names the type: imports, constructor parameters, `lateinit` overrides in `StateHandlerOwner` implementations such as `RoxOperation` and `CanvasDecoderDrawable`, and view callbacks like `onStateAttached` and `onStateDetached` in `StateLinearLayout` and `TrimSlider`. It also covers the static-style calls `findInViewContext` and `obtain`, the nested `StateHandlerException`, and the `new` used in edit mode.

I'm doing a straight rename rather than a typealias or a deprecated subclass, because the call sites are already many. The `@Keep` constructor is probably located by reflection using its parameter type, so that lookup code needs checking against the new name. Any ProGuard rules or code generation that spell out the old name also need a look. For tests, a compile plus one reflective construction of `IMGLYEvents` should confirm the new signature resolves.